The P2P server service misbehaves around shutdown and reconnects. If onCreate fails to open the listening port, stopping the service crashes in onDestroy. Connected sockets are tracked in a plain map that the accept thread fills while onDestroy iterates and closes them, so the two can collide. When a host connects again, its previous connection is silently dropped from tracking and never closed. The service should shut down cleanly in all these cases and not leak connections.

Right now ServerThread loops on mServerSocket.accept(), keys each new P2pSocket by the remote hostname and puts it into a plain HashMap. onDestroy calls mServerThread.stopThread() and mServerSocket.close() without any null check, then loops over mSocketMap.values() closing each socket. Three problems come out of that. When onCreate fails to bind, mServerThread and mServerSocket probably stay null, so onDestroy throws a NullPointerException. The map is written on the server thread and iterated on the main thread, and a HashMap can throw ConcurrentModificationException or give an inconsistent view there. And put() silently replaces an existing entry for the same hostname, so the old P2pSocket is orphaned and never closed.

I'll switch to ConcurrentHashMap. Its iterators tolerate concurrent puts, and that is less intrusive than wrapping every access in synchronized blocks, which would also mean holding a lock while closing sockets. I'll take the return value of put() and close the replaced socket, since a repeat connection from a host means the old one is stale. threadRunning becomes volatile so that stopThread(), called from another thread, is actually seen by the loop. onDestroy then guards on mServerThread being non-null before stopping it and closing the server socket. I assume both are set together in onCreate, but that still needs a check. The loop over the map can run either way.

Tests should cover destroying the service after a failed bind with no crash, a second connection from the same host closing the first socket, and onDestroy closing every tracked socket while accepts may still be happening.